The resource details screen builds its dynamic blocks (text, video, audio) every time the post details finish loading. The screen reloads those details itself after certain actions, and each reload stacks a second copy of the video and audio blocks under the first. Only a "content" block clears the old ones. Each reload should show exactly one set of blocks for the current data. The screen also leaves resources open. The stream used to fetch inline images is never closed, and the audio player keeps running after the screen is destroyed. Both should be released.

Right now createDynamicLayout takes the ll_dynamic_container LinearLayout and appends a view for each dash-separated template name. The only removeAllViews call is inside the "content" branch. So a template like "video-audio" grows on every call, and a successful action response calls getPostDetailsAPI again, which runs createDynamicLayout once more. The fix is to clear the container once at the top, before the loop. That makes every load start empty. I'm keeping the existing clear in the "content" branch. It still drops blocks built earlier in the same pass, so "video-content" keeps showing only the text, and I don't want to change that behaviour in this pass. I'll update the comments there and at the reload call site so they no longer say blocks accumulate.

The image fetch in the async task passes new URL(source).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll open the stream as a try-with-resources resource and decode from that variable. The existing catch clauses for FileNotFoundException, MalformedURLException and IOException then also cover the open and close, and every failure still logs and returns null. Closing also happens on an exception, which a plain finally would do too, but this form is shorter.

For audio, audioWife is created lazily and can be null, so I'll add an onDestroy that releases it when it's non-null and then calls super. I should check that nothing else releases it first, because a double release might throw. A test should load details twice with a "video-audio" template and assert the container holds exactly two children. It should also check that "video-content" still yields a single text child, and that destroying the activity with no audio started doesn't crash.